Several shared fields used by the register screen and the effect code have opaque names: the effect lists are vectorE and vectorF, and some global settings are Ngan_xinh14 and Ngan_xinh1i. Readers can't tell what they hold. They should get descriptive names, with behaviour unchanged.

RegisterScreen ticks every effect in EffectBase.vectorF on each update. It also fills the corner box with the colour in main.Ngan_xinh0.Ngan_xinh14 before drawing text there. From how they are used, vectorF probably holds the animated effects. AnimatedEffect and FlyingFrame add themselves to it and remove themselves when done. vectorE appears to hold SimpleEffect instances, and Ngan_xinh14 is just the corner box colour. I'm naming them animatedEffects, simpleEffects and cornerBoxColor. I'm also renaming Ngan_xinh1i to effectOffsetY, since it is added to a target's mapY when placing effects, and Ngan_xinh1q to serverListScreen. The other opaque names are left for now, because I can't yet say what they mean.

This is a pure rename, so every reference has to move with it. That means GameScreen's update and draw passes, the spawn and cleanup paths in AnimatedEffect and FlyingFrame, the FlyingFrame javadoc link, PlayTest, and this screen. Other users in files I haven't checked still need a look. No behaviour changes, so the existing PlayTest checks are enough. With the new names, they should still see animated and simple effects appear and then drain to empty.